The tests in MainActivityTest that check what gets sent to Unity repeat the same work each time. They check that a received line starts with "QQSdk.<method> " and then parse the remainder as JSON. This is done by hand in the login test and twice in the user-info/union-id test. The copies make the tests noisy and easy to get subtly wrong. The assertions should read as one clear statement of which Unity method got which value, with no change in what is checked.

Today the login test builds the prefix "QQSdk.OnLoginComplete ", asserts that the first received line starts with it, and parses the remainder into a JSONObject to read access_token. The later test does the same thing twice more, with separate userInfo and unionId prefix strings, to read openid from OnGetUserInfoComplete and OnGetUnionIdComplete. Each copy does the same substring comparison and the same JSON parse, so a mistake in one copy, such as the wrong prefix length, would pass unnoticed while the others stay right.

I'll pull that logic into a small static helper next to unityReceived(). It takes the Unity method name and the received line, builds "QQSdk." + method + " ", asserts the prefix with assertEquals, and returns the parsed JSONObject. It throws Exception, because the JSONObject constructor throws a checked exception. A helper that returns the JSON lets each call site collapse to one assertion on the field it cares about. A plain "starts with" check would leave the parse repeated. Keeping assertEquals on the substring rather than assertTrue(startsWith) keeps the failure message informative. One edge case: a line shorter than the prefix makes substring throw instead of failing the assertion neatly. That was already true of the inline code, so behaviour doesn't change.

Nothing outside this test class changes. The checks should pin down the same things as before: exactly one line after login, carrying TOKEN1 to OnLoginComplete, and three lines in the union-id test with OPEN1 in lines 1 and 2 for the respective methods. The size assertions stay in place before each helper call.